The coupon detail binding, and several similar data-binding classes, still depend on a project-local drawable loader helper and on a dedicated loading-overlay binding type. These helpers are scattered across packages and named inconsistently (DrawableLoader.load in one place, getDrawable in others). The text binding adapters also still come from the old app.binding package. The goal is for the bindings to load section icons through the standard AppCompat resource lookup, hold the loading overlay under the common base binding type, and import the text adapters from their current location. The outcome should be one consistent approach across the screens, with the same icons and subtitles shown.

Today CouponDetailBinding2 imports app.util.DrawableLoader and calls DrawableLoader.load(getRoot().getContext(), ...) to set icons on productInfo, storeInfo and termsInfo. This happens in the block guarded by the 0x40 dirty flag, which per the comment runs only on a full invalidation. The layoutLoading field is typed as LayoutLoadingBinding2, and bindings[13] is cast to that type before setContainedBinding. TextBindingAdapters comes from app.binding.

The sibling bindings point to the root cause: they reach DrawableLoader in several packages (util, resources, res) and call getDrawable where this one calls load. The loading overlay type also differs from file to file, with LoadingBinding in one and LayoutLoadingBinding2 in others. I want all of these to go through one source. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector drawables on older platforms, so I can swap it in at each call site and leave the surrounding logic alone. The 0x40 flag check, the subtitle strings and the call order stay as they are. I am not adding a new shared wrapper, because it would just recreate the helper I am removing. Typing layoutLoading as BaseBinding2 matches what the other bindings are moving to.

The cast of bindings[13] has to match the widened field type. Two things still need checking. First, whatever object mapBindings puts in slot 13 must be an instance of BaseBinding2, otherwise construction fails with a ClassCastException. Second, callers that read layoutLoading and expect members specific to LayoutLoadingBinding2 need a look, because those members are no longer visible through the field. AppCompatResources.getDrawable may return null. That is probably fine, since setIcon presumably accepts a nullable drawable, but it is worth confirming. The adapters.TextBindingAdapters import must resolve, and it needs to be the same class the other coupon binding now uses.

A test should inflate the coupon detail layout and confirm that construction succeeds with the new cast. After executePendingBindings, it should check that the product, store and terms sections show the ic_product, ic_store and ic_info icons along with the expected subtitles. It should also confirm that the loading overlay is still contained and still reacts to lifecycle changes.